When an image is handed to the sender with an empty path, the user only sees a "图片解析出错" toast, but the task never reports failure, so callers keep waiting on it. Also, if writing the scaled PNG to the cache fails, the output stream can be left open and the send path may be unusable. Both cases should end cleanly: the task fails properly, and it falls back to the original image.

In SendImageTask the compression block opens a FileOutputStream and calls bitmap.compress with PNG. fos.close() is only reached inside the success branch. If compress returns false, the stream is never closed. If compress throws, the stream is never closed either, and mShowPath is left untouched rather than pointing at a usable file. I want to wrap the compress call in try/finally so that close always runs. When compress returns false I set mShowPath back to mOriginalPath so the send still has a real file. flush stays in the success branch.

In run(), the else branch for an empty mOriginalPath posts the toast and then returns. No finish or fail callback fires, so the running callback from onRunning is never balanced. I want to call doSendFail() right after the toast is posted, and update the comment to say so. doSendFail probably sets the status and notifies listeners, but I still need to check that it is fine to call from this thread. Tests should cover two things: an empty path must trigger the fail callback, and a compress that returns false must close the stream and leave mShowPath equal to mOriginalPath.